Some names in the background-tasks class mislead readers. The method that deletes an entry from the last-read list is called as if it removed bookmarks. The loader for saved date and counter pairs sounds like it returns pages, but its result fills the primary cache at startup. Several locals and parameters are single letters (b, i, r, c), which makes the settings and counter code hard to follow. Please give these clear names that match what they hold and do, update every caller, and keep stored data and runtime behaviour exactly as they are.

The class handles persistence work. saveSetting takes a kind selector plus a byte and an int, named b and i, and boxes one of them or takes the text. The settings loader reads record after record into a byte array named r and copies a single byte into AppConfig fields such as fontIndex, viewMode and language. For record 17 it only checks that the length is 4 and then reads it with rs.getInt. The counter saver writes each date followed by three ints taken from an array named c. None of these names says what the value is. In saveSetting, i is especially confusing because i usually means a loop index.

Two public names are more misleading than the locals. removeBookmarks sits right after a method that returns readRows(RECENT, 2). Its only caller I know of, in CommandHandler, removes an entry from the list built in showLastRead. It works on recent, last-read rows, so removeRecent says what it does. loadPageList reads the DATES record and returns a flat list of dates with three Integer counters each, or null if nothing is saved. TipScreen uses that result's size to create a new AppConfig.primaryCache, so loadCaches describes its role better than "page list". I am keeping the return type and the null contract.

I am renaming only and changing no logic. The record numbers, length checks, the index >= 0 && index < list.size() guard in the removal method, the write order of the counters, and the kind 0/1/else rule in saveSetting all stay as they are. I could also clean up the repeated "assign inside the if" pattern in the loader, or replace new Byte and new Integer. That would mix behaviour risk into a naming pass on a platform where allocation and API availability matter, so I am leaving both alone. For the same reason the unused String parameter of saveSetting keeps its place in the signature, so callers do not have to change.

The main risk is shadowing. In saveSetting there is no loop, so renaming i to intValue cannot clash with anything. In the counter loop, i stays the loop index and only c becomes counts. I need to check that no other local named record or counts already exists in those methods. The long wrapped saveSetting signature also has to keep the parameters in the same order, or positional callers would quietly pass values into the wrong slots.

Beyond this class, the callers of the two renamed public methods must change together: TipScreen's startup path, which calls loadPageList, and CommandHandler, which calls removeBookmarks with (pos - 2) / 3. I still need to search the whole project for any other callers of removeBookmarks or loadPageList. A missed one would break the build, which at least makes it visible. String-based lookups would not, but those seem unlikely here.

Tests should show that nothing observable changes. Saving a byte setting and an int setting through saveSetting, with and without flush, should still come back through the loader into the same AppConfig fields. removeRecent should delete the row at a valid index and ignore a negative or too-large one. loadCaches should return null when the DATES record is missing, and after a save it should return each date followed by its three counters in the original order.